The messages configuration mapper rejects a top_p value unless it is a boxed Float. A top_p given as a Double, which is what many parsers produce for decimals like 0.9, or given as an Integer, fails with ClassCastException. Any numeric top_p should be accepted and range-checked as before.

Right now resolveTopP casts the value from configItem straight to Float. Parsers usually turn a decimal literal into a Double and whole numbers like 0 or 1 into an Integer or Long. Either way the cast throws ClassCastException before the 0 to 1 range check runs. I'll cast to Number and call floatValue(), so Float, Double, Integer and Long all work. The inclusive range check stays as it is. A wider type such as double isn't needed, because the builder probably takes a float. I'll also update the class comment, which currently says top_p must be a Float. top_k, max_tokens and the other keys keep their strict casts, so I'm not touching them here.

One edge case: a Double that is slightly above 1 in double precision can round to exactly 1.0f after floatValue(), and then it passes the check. I accept that. Tests should cover a Double 0.9, an Integer 1 and an Integer 0 being accepted, and a Double 1.01 and a negative value still throwing the range error. A non-numeric value such as a String should still throw ClassCastException.